The two shared tables that hold the parsed account list and the public-chat list have vague names, resources and namedItems. A reader cannot tell what they contain. One table maps service names to account objects. The other maps chat keys to chat names. Because the names are vague, code that should use the public-chat table (the chat title and "Public chat"/"Private chat" description) reads it through an indirect path instead of the shared table the chat list fills. Every caller should use names that say what each table holds, and chat titles should be decided from the same public-chat table the menu shows.

SettingsScreen holds two static Hashtables. The first, resources, is assigned from NetworkService.parseAccounts when query 9 answers. It is then read by findAccount, the icon-key lookup, activation in FormScreen, the status panel in ChatCanvas, the contact display-name fallback and MenuController.showAccounts. The second, namedItems, is created empty, cleared and refilled by showPublicChats, and walked by key position in the menu. Neither name says what it holds. In the chat header code, the check for whether an id is a public chat goes through state.namedItems instead of the table showPublicChats fills. That probably refers to the same data, but I would rather not rely on it. The header should consult exactly the table the chat list populates.

I'll rename resources to accounts and namedItems to publicChats. I'll also point the two header checks, the ":NODE" title suffix and the case 5 description, at SettingsScreen.publicChats. I don't want to keep the old names as aliases. The accounts field is reassigned wholesale on query 9, so a second static pointing at the old table would go stale silently. A clean rename with every reference updated is simpler. The reference sites are in ChatController, MenuController, NetworkService, FormScreen, ChatCanvas and RulesTest, and I still need to sweep the remaining files for leftovers.

RulesTest already assigns the parsed table directly, so that assignment moves to the new name. A test should pin that findAccount and the icon-key lookup read whatever table is assigned. A second test should check that an id present in publicChats gives the "Public chat" description and the uppercased node suffix, and that an absent id gives "Private chat".